The DeferredScreenRunnable class calls Kotlin's null-check helpers through cryptic names like Intrinsics.e and Intrinsics.i imported from qk. This makes its intent unreadable. It should use the real Kotlin runtime names so that its behavior, a parameter null check and an uninitialized-property error, is clear. Sibling classes should match.

Today the runnable switches on kind. In case 0 it checks fragment for null via Intrinsics.e. If fragment.binding is null it calls Intrinsics.i("screen") and then throws null. Otherwise it makes the progressBar visible. The default branch does the same null check, then calls notifyItemInserted on the adapter with the current size of consultations. The calls are clearly Kotlin's non-null parameter check and lateinit access failure, but the short names hide that. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. This keeps the same arguments, the "" parameter name and the "screen" property name, so behavior should not change.

I'm not wrapping or re-implementing the checks. The other updaters and handlers are being moved to the same kotlin.jvm.internal names, so consistency matters. Other files still calling qk.k_2 or similar names probably need the same treatment, and I still need to check for them. A test should pin down two things. With a null binding, case 0 should raise the uninitialized-property exception. The default branch should still notify an insertion at the consultations size.